The kids-lock quiz helper `r` in the `c_2` companion does nothing when the caller passes no activity, so the gated link is silently dropped. It should fall back to the currently tracked activity, show the quiz there, and open the link in a custom tab only after a right answer. The staged copy of `r` should then leave the staging file.

Right now the companion's `r` returns at once on a null activity. Otherwise it shows `QuizDialog` with a lambda that calls `d`. The version I actually want sits in the staging file. It falls back to `ActivityTracker.currentActivity()` and hands `QuizDialog` a `MembershipDeferredTask`, but it cannot be built because those types are not in. So I move it into the companion and build it from pieces that exist. `Globals.getActivity()` supplies the fallback. `DeferredActionTask` gets a kind 2 that calls `c_2.d` with `argument` as the `Activity` and `target` as the `String`. That matches the constructor order (kind, target, argument), so `r` builds it as (2, contentId, activity). I also give kind 3 the purchase call, so `ProductPurchaseHandler` can pass a `DeferredActionTask` instead of its own lambda, and I drop the doc line pointing at `MembershipDeferredTask`.

Because `DeferredActionTask` is a Java `Lambda`/`Function0`, it needs a cast to `() -> Unit` for `QuizDialog`. I add `@JvmName("d")` on `d` so the Java code can call it by that name. In the staging file, the header drops `r` and its types from the pending list, and the three now-unused imports go.

Tests should pin down three cases. With no activity and nothing tracked, no dialog appears. With no activity but a tracked one, the dialog shows on the tracked activity. A right answer calls `d` with that activity and the contentId as the URL.